In the access list, rows sometimes show the wrong controls after scrolling. A header row hides the note and add-note controls. When the RecyclerView later reuses that row's view for a normal entry, the controls stay hidden. In selectable mode, normal entries should hide the note controls, but they may show them. Also, a row whose name contains "INTESTATARIA" or "INTESTATARIO" but no "-" can crash while its name is being styled. Each row should always show the correct controls, and no row should crash.

Right now `onBindViewHolder` touches the visibility of `note` and `aggiungiNota` only in one case: `getId_famiglia() <= 0` and the description contains `CHARACTER_HEADER`. There it sets both to GONE and makes `labelNome` bold. Rows with a positive id only get a NORMAL typeface. Rows with id <= 0 but no header marker get nothing at all. Because views are recycled, a holder that last showed a header keeps its hidden controls. A holder that last showed a header and is rebound to a non-header row with id <= 0 also keeps its bold typeface.

I'll merge the two conditions into one, so there are exactly two branches. The else branch then always resets state: it sets the visibility of both controls from `selectable` (GONE when selectable, VISIBLE otherwise) and the typeface to NORMAL. An alternative is to reset everything to defaults at the start of binding and then override for headers. A single if/else that assigns every property in both branches is clearer, and I think it's enough here. I should check whether the holder or other code sets these visibilities for selectable mode, so the two places don't disagree.

Separately, the bold span for the holder name uses `nome.indexOf("-")` as its end. If there is no dash, that returns -1, and `setSpan` throws. I'll apply the span only when `end >= 0`; otherwise the name stays plain. Tests should cover these cases:
- binding a header and then a normal row into the same holder, in both selectable and non-selectable modes;
- a row with id <= 0 but no header marker;
- an "INTESTATARIO" name without a dash.